Opening a file in the document reader does not work. When a user picks a PDF, Word (DOCX) or EPUB document, the reader just shows the generic error toast instead of the text, because only scanned and external images are handled. Picked documents should open in the reader. A PDF's pages should be read one at a time, with the page label showing the real page count. Refreshing a PDF page should re-read that page. A file that cannot be opened, or has an unsupported type, should still give the generic error.

Right now the reader's mode switch handles the image modes. For those, it observes a paged list from the view model and calls submitPagedList and observeViewModel. Every other mode falls into the else branch and shows the genericError toast. A comment there says files and the library are read by their own screens' joins, but the file case never actually reaches the reader. The refresh path has only two branches: EXTERNAL_IMAGE goes to refreshExternalImagePage, and everything else goes to refreshScannedImagePage. So even if a PDF were loaded, refreshing a page would ask the scanned-image source for it. On the activity side, a picked document (request code 1001) also needs to launch the reader in DocumentReaderMode.FILE with the uri, the way picked images already do with 1002.

I'll give FILE its own branch and dispatch on the file type. The fragment receives args.mimeType, and I'll match it against MIME_TYPES entries by their type string. Using the existing enum keeps the list of supported formats in one place, so I don't hard-code MIME strings here. PDF goes to a new readPdf path. DOCX and EPUB go to captureDocxTextFromUri(type), launched in viewLifecycleOwner.lifecycleScope; I still need to confirm that this function fits the way the reader submits pages. No match means the genericError toast. I'll call setLoading(true) before dispatching, because the PDF, DOCX and EPUB routes all load something asynchronously.

For PDFs, I'll build a PdfManager from the uri and the view lifecycle, then call loadPdfDocument inside a try. If it throws, I show the genericError toast and return right away. That keeps the analytics event and the observers from firing for a document that never opened. On success, I log importFilesEvent("pdf") through an injected AnalyticsWrapper. Then I observe viewModel.getPdfDataPagedList(uri, pdfManager, args.invocationSource) into submitPagedList and wire up observeViewModel as the other modes do. Pages are rendered and recognised one at a time, so the paged list is the right shape here, rather than reading the whole file up front.

The page label needs a real page count, and a document can also fail after it opens. So a separate observer watches viewModel.pdfPagedList. Its value carries an error and a pageCount, probably the new PdfLoadResult. A non-null error shows the genericError toast and stops there. Otherwise, pageCount is set and updatePageLabel runs. I'll expose the uri as a property, since both the manager and the paged-list call need it.

For refresh, I'll add a branch between the two existing ones. When args.mimeType equals MIME_TYPES.PDF.type, it calls viewModel.refreshPdfPage(currentPage, args.documentId). The EXTERNAL_IMAGE check stays first, and scanned images stay the fallback. The comment on the else branch should now mention only the library. The view model needs getPdfDataPagedList, pdfPagedList and refreshPdfPage, and the paging factories need to accept a real CoroutineScope. Whether the library mode still errors is a separate question.

Tests should cover several cases. FILE mode with the PDF mime type should reach the paged list and log the "pdf" import event exactly once. A failing loadPdfDocument should show the toast, log no event and submit no list. A load result with an error should show the toast and leave pageCount alone. A successful result should update the label with its pageCount. DOCX and EPUB should go to the docx capture path, and an unknown mime type should give the toast. Refreshing with the PDF mime type should call refreshPdfPage and not the scanned-image refresh, and EXTERNAL_IMAGE should still take priority.